The log batcher keeps its "drain running" state in a view-model factory object whose payload field is set to false after construction and cast to Boolean on every check. Its drain code lives as numbered case 0 inside a shared action task that takes an untyped target. Both are hard to read and easy to break. The batcher should hold a plainly typed flag and have a drain task of its own, with the same behaviour as now.

Today EventBatcher.flush snapshots the pending events, puts the snapshot on batchQueue, and submits ActionTask(this, 0) only when flushing.payload, cast to Boolean, is false. A failed submit is swallowed and the batch stays queued. flushing is a HiltViewModelFactory(1, false) used only as a mutable holder, which explains the init block and the cast. The drain sits in ActionTask's kind 0 branch. It casts target to EventBatcher, sets the flag under synchronized(flushing), and polls batchQueue into the core repository's addBatch until the queue is empty or poll returns null. It clears the flag outside the try, so an exception from addBatch cannot leave it stuck at true.

I'll replace the holder with an AtomicBoolean, which removes the cast and the init block. I'll also move the kind 0 body, unchanged, into its own Runnable that takes the batcher as a typed parameter. ActionTask then loses that branch and its CoreInstanceProvider import. Anything else that still builds ActionTask with kind 0 needs a look. Tests should pin down three things. Flush submits a drain while the flag is false and submits none while it is true. Queued batches reach addBatch in order. The flag is false again after addBatch throws.